In live rooms, graphic live posts show only their text. Pictures and videos attached to a post are missing, both in the 图文直播 tab of the landscape room and in the graphic panel of the portrait room. Viewers should see each post's pictures and video covers. Tapping a cover should play that video inside the post and pause the room's own stream. In the landscape tab, tapping the playing video should take it full screen, and back should return it to its post. The room's ad banner, its notice and the slow room's background music also need tests that pin their behaviour down.

Today the portrait panel, LiveTextImgDialog, builds a single StringBuilder from the room's description and every post's nickname and text, then sets it on one `content` TextView. The landscape GraphicFragment binds each post's text into `graphic_content_tv` and does nothing else with the post. Each GraphicDetailBean in a post's `contentJson` can carry pictures and videos, and neither screen looks at those parts. That is the whole cause: the data arrives, and nothing renders it.

I want one piece of code to draw a post's media, so I'll put it on GraphicFragment as a static `showMedia(container, contentJson, listener)` and call it from the fragment's adapter and from the dialog. An `OnVideoPlayListener` reports which IjkVideoView has started, so each owner can stop whatever was playing before and allow only one video at a time. I could give the dialog its own renderer instead, but that would copy the picture sizing, the cover-to-video switch and the stop logic, and the two screens would drift apart. A static `stopVideo(IjkVideoView)` covers the stop case for both callers.

The dialog changes shape too. A single text blob can't hold media between posts, so the description stays in `content`. Every child after it in the parent layout is removed on each refresh, then each post appends its own TextView and a vertical LinearLayout for its media. The playing video is stopped before that rebuild and again in `onStop`, so closing the panel ends playback. In the fragment, the playing video's click listener calls `changeScreen()`. That moves the video's frame into the activity's content view and back. The fragment remembers `playingBox`, the box the frame came from, so the frame can return there.

Recycling is the edge case that worries me. If a holder whose media box owns the playing video is rebound to another post, the video has to stop first, or it keeps playing under the wrong post. The bind checks `playingBox == media` for this. Back in full screen must restore the frame rather than finish the activity. A post video starting should pause the room stream, the JSBCMediaPlayerManager player in the landscape room and the IjkVideoView stream in the portrait one. I still need to confirm where each of those pauses is triggered.

The tests should pin down the visible outcome. Picture and cover each get a drawable. The picture's height is its width times 90 over 160. Tapping the cover plays a video whose data source is the post's replay stream on the stub server. The room stream then stops. A tap on the video reparents its frame to `android.R.id.content`, back puts it in the media box again, and the room isn't finishing. In the portrait panel the media layout is the sibling right after the post's text view, and the test reaches it that way.

I'll also cover the room furniture. The ad banner has to load a bitmap other than the `img_default` placeholder, and a tap starts WebJSActivity with the ad page's `url` extra. Tapping the notice text opens its page the same way. For the slow room, I'll read MusicPlayUtils' private `url` and `player` fields by reflection, because nothing public exposes the current track. The test waits for music, opens `btn_music`, checks the dialog says 背景音乐, taps the other track and waits until that track's URL is the one playing.